The progress report PDF export writes through an output stream from the VFS file's content, and that stream is never closed. The PDF may not be fully flushed, and the file handle stays open. The stream should always be closed after export, including when the export fails.

Right now ProgressInteractionHelper builds a JRPdfExporter. It passes the stream from thePDFFile.getContent().getOutputStream() straight in as JRExporterParameter.OUTPUT_STREAM and calls exportReport(). Nothing holds a reference to that stream, so nothing can close it. The VFS content probably keeps the file open, and buffered bytes may never reach the file. I'm not sure JRPdfExporter closes a stream the caller hands it, so I'll close it myself.

I'll keep the stream in a local and put setParameter and exportReport inside a try with a finally that closes it. Every path, including one where Jasper throws, then releases the stream. The surrounding catch still wraps failures as an ApplicationException, and it will also catch an exception from close. This needs a java.io.OutputStream import. A test should check that the stream is closed after a normal export and after an export that throws.